The older article editor is moving off its old draft store onto the shared draft repository, but that repository has no way to save new content over a draft that already exists on the server. It can only add or delete drafts. After the first save, the editor needs its later saves, including autosaves, to overwrite the same server draft by id instead of making duplicates. It also needs to be told whether each save worked.

DraftRepository already wraps several publish network calls. It has add and delete operations with small callback interfaces, and it uses a `destroyed` flag so callers aren't notified after teardown. I'll add an update method in the same style. It sends the session token from SessionManager, the draft's id and its content string to `editArticleDraft` on IPublishNetService, which is probably a new endpoint in that interface and still needs a look. The result type is ArticleDraftResult, which I need to import. On success I report the draft's own id back rather than anything parsed from the result, because the update keeps the same id. On error I call the base `onDataError` first and then report failure. Both paths are guarded by `!destroyed`.

I'm giving it a separate DraftUpdateCallback instead of reusing DraftDeleteCallback. The signatures match, but sharing one would tie two unrelated operations together. Unlike the older methods, I'm not adding a PatchProxy preamble. One edge case is a draft with no id yet; the editor should use add for its first save and only call this afterwards. The editor file also has to switch its imports and wiring over to DraftRepository. A test should check that the request carries the id and content, that the callback gets the same id, and that it is not called once the repository is destroyed.